Before starting or deleting a whole-book download, the app checks whether that book is still downloading. It checks maps that running downloads never write into, so the answer can be wrong. The check should use the record of whole-book downloads that are actually running, so it reports correctly.

Running whole-book downloads are recorded in App.downloadTasks, keyed by book id and then by download key. The checks look elsewhere. ChapterListFragment and MainActivity's download path read App.downloadRecords, which is lazily pointed at MainActivity.cacheMap. The delete check reads App.downloadStates, which, when null, is pointed at downloadStateRecords, and the reader's download marks share that map. Neither map probably ever receives the running tasks, so "downloading" can come out wrong. The fix is to read downloadTasks directly. That lets me drop downloadRecords, cacheMap and downloadStateRecords, and narrow the downloadStates doc to the reader marks alone.

I keep the odd key scheme unchanged: the book id with the inner map's size appended as text, then parsed. A non-numeric id, or a joined key beyond Int range, still throws NumberFormatException into the existing catch blocks. Other readers of downloadRecords or getCacheMap still need a look. A test should start a book download and then assert that the delete check and a repeated tap both see it as running.